The touch handler in BrushView chooses between starting, extending and finishing a stroke by raw action numbers, and it wraps the touch coordinates in casts that do nothing. This is hard to read and easy to get wrong. The behaviour should stay the same, with the code stating its intent plainly.

Right now the switch on event.getAction() uses the literals 0, 1 and 2, and a comment explains that they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down starts currentPath with moveTo. Move extends it with lineTo. Up extends it, adds it to completedPaths and starts a fresh Path. Each branch draws onto maskCanvas. Every call also casts touchX and touchY to float. Those casts are probably redundant, but I still need to check how touchX and touchY are declared. If they are doubles, I can only drop the casts once they are floats.

I'll switch to the MotionEvent constants rather than bringing in getActionMasked(). Masking would not change how pointer actions behave, since they fall to default either way, but I'm keeping the switch on getAction(). The comment about pointer actions stays, while the number mapping goes away. A test should check that down/move/up still add exactly one path to completedPaths, and that a pointer-down event still goes to the default branch.